With two home-screen widgets of the same kind, clicking the right arrow on the first must page only that widget; the second must stay on the page it already shows. The current test checks only that the broadcast names the first widget's id. It never checks that the other widget's page indicator is left alone, so a regression that pages every widget would pass. I want a test that pins this down. Test setup should also start the provider the way a real home screen does when the first widget of the kind appears.

The helper that finds the selected page indicator is a local function inside arrowsFlipThePagesAndWrapAround. It always reads widgetView(), meaning the widget created in setUp. withTwoWidgetsTheFirstOnesArrowNamesTheFirst creates a second widget but discards its id. It clicks image_button_right on the first widget and asserts only that the last broadcast carries the first widget's EXTRA_APPWIDGET_ID. That proves the intent is addressed correctly. It does not prove the provider then updates only that widget. If the provider keeps one shared page position, or pushes new views to every id, the second widget would move and the test would still pass. I still need to look at how WidgetProvider stores page state per id.

I will lift the helper to class level with an id parameter that defaults to widgetId, so existing calls keep their meaning and can point at any widget. In the two-widget test I keep the second widget's id and record its selected page before the click. After the click I let pending work run with TestApp.waitUntil { true }, which probably drains queued work so any wrong update would already be visible. Then I assert that the second widget's page is unchanged. Checking before and after, rather than expecting index 0, keeps the test independent of the initial page.

setUp also calls WidgetProvider().onEnabled(context) after creating the first widget, because the real home screen does this for the first widget of a kind. The test harness probably does not, so without the call any setup the provider does in onEnabled would be skipped and the tests would run in an unrealistic state. Other tests in the file get the same setup, so I need to check that none of them assumed onEnabled was never called.